Several classes each model the same thing: the result of an API call, holding a payload and an error flag. There is app.invite.ApiResult, result.ApiResult, api.ApiResult and app.api.ApiResult, and some of them call the payload data while others call it apiData. Callbacks cast an untyped argument to whichever of these they expect, so a producer and a consumer can quietly disagree and fail with a cast error at runtime. I want every consumer, including the upper-limit OTP, daily-check and daily-update handling in the quick-pay response handler, to take one shared result type with one payload field name. No handler's behaviour should change.

Today this quick-pay ResponseHandler imports app.invite.ApiResult. In cases 1, 3 and 5 it casts the incoming Object to that type, null-checks it, and reads apiData into the send-upper-limit-OTP, daily-check and daily-update payloads. It then branches on whether the payload is non-null and isMsgNoSuccess(). The logic is fine. The problem is that the wrapper type is one of several near-duplicates across the project, and the callbacks only ever see Object. A mismatch between what a LiveData emits and what the handler casts to therefore shows up only at runtime. I'm folding all the wrappers into the single app.invite.ResponseHandler type, which exposes apiData and an error flag.

The awkward part in this file is the name. The enclosing class is itself called ResponseHandler, so importing app.invite.ResponseHandler would clash with it. I drop the ApiResult import and write the fully qualified app.invite.ResponseHandler in each cast and local declaration. I considered renaming this class instead, but other code probably refers to it by name, and the fully qualified form keeps the change local. The field accesses stay as apiData, because this file already used that name. Other consumers that read result.data, such as PayPwdSettingCallback, ForgetPwResultHandler and NewsWidgetFactory, have to switch to apiData at the same time.

Because every consumer but NewsWidgetFactory casts from Object, the producers have to move in the same step. Any view model or API client that still emits one of the old types would make these casts throw. I still need to check every place that posts to the observed LiveData. A test should feed cases 1, 3 and 5 with the unified type and cover three inputs: a successful payload, a null payload and a non-success payload. It should confirm each takes the same branch as before, and that the OTP success path still only clears the error and leaves the countdown running.